The field in MainActivity that holds the privacy-policy link is named YsUrl, an abbreviation that tells a reader nothing about what the link is. Rename it so the name says plainly that it is the privacy policy address. The link target and click behaviour must not change.

MainActivity keeps the privacy policy address in a private final String called YsUrl. A ClickableSpan covers the whole 《隐私政策》 text, and its onClick builds an ACTION_VIEW Intent from Uri.parse(YsUrl) and starts it. The name is an unclear abbreviation, so anyone reading the click handler has to look back at the field to learn which link it opens. I'm renaming it PrivacyUrl. A constant-style name such as PRIVACY_URL would also work, but the field is an instance field rather than static, so I'll keep the existing casing and change only the word.

The field is private, so its only users are inside this class: the declaration, the onClick call, and the comment above setSpan that names it. All three need updating, or the comment will point at a name that no longer exists. Before I finish I'll search the class for any other YsUrl reference. The URL value, the span range from 0 to clickSp1.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. A check only needs to confirm that the project still compiles and that tapping the span still opens the same URL.